The drop-off station coordinates on the booking screens are held in fields called startLat2 and startLng2. The names read like a second pick-up point, which makes the drop-off logic easy to misread. They should have names that clearly mean the end of the trip, consistent across screens.

In CompanyDetailActivtyActivity, startLat2 and startLng2 hold the chosen drop-off station's coordinates. DownStationPickerCallback fills them from DownstationList by the picked tag. The personal_layout_song click treats a latitude of 0.0 as "no station chosen". In that case it shows the "请选择下车站点" toast. Otherwise it passes the pair to MapSelectActivity. PassengerDetailsActivity and JoinMainActivity follow the same pattern with their own picker helpers. I'll rename the pair to endLat and endLng everywhere. The fields are public because those helpers in other files write them, so the callbacks must change in the same step, or the build breaks.

This should be a pure rename. The 0.0 sentinel, the extras keys and the values passed stay exactly as they are. The mapping of station lat and lon into these fields, and the order of the lat and lng extras, differ between screens. The clearer names make this more visible. It needs its own look rather than being folded into a rename. A check should confirm two things on each screen: picking a drop-off station still opens the map with the same extras as before, and an unpicked station still shows the toast.